The view binding for the kabupaten screen, ActivityKabupatenBinding, looks up its views with ids taken from several different R classes. Most come from the kotabatam package's KotaBatamViewIds, and the toolbar id comes from the smartlocation library's R class. bind() finds a view only if the id it searches for is the id the inflated layout actually assigns. If any of these foreign constants differs from that id, bind() throws for a view that is really present. The bindings should resolve every view through the app's own R.id, so that binding matches the layout the app inflates.

Right now, bind() in ActivityKabupatenBinding walks a labelled missingId block. Each step stores an id in viewId, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error message names the first missing view. Five of those ids come from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds: kabupaten_fabtop, kabupaten_layreload, kabupaten_recycler_view, swypekabupaten and toolbar_title. The toolbar id comes from io.nlopez.smartlocation.R.id.toolbar. Each lookup is correct only if that constant equals the id in the layout this module inflates, and nothing here guarantees that. A mismatch produces a null lookup and a spurious missing-view failure. It also couples this binding to a location library for what is just a toolbar.

The fix is to read every id from the app's own R.id: R.id.kabupaten_fabtop, R.id.swypekabupaten, R.id.toolbar and so on. I considered keeping the kotabatam constants and only correcting the smartlocation one, but that leaves the same mismatch risk for the other five. The sibling bindings need the same treatment: ActivityKonfirmasiBinding, ViewErrorLayoutBinding, ViewHeaderDetiltagihanBinding, ActivityNotificationBinding and ActivityMetodeBayarBinding. Some of them use R.ViewIds or KotaBatamViewIds through imports, and those imports should go once nothing references them. The check order, the cast of rootView to LinearLayoutCompat, and the inner ViewLayoutReloadBinding.bind call all stay as they are.

I still need to confirm that the R this file imports defines each of these names under id, toolbar included. Otherwise compilation fails. A test should inflate the kabupaten layout and assert that bind() returns non-null fields for the FAB, the recycler, the swipe layout, the toolbar and the title. A second test should remove one view and check that the exception names that view's resource name.